The signed-in navigation host has routes for Library, Cases and Scanner, but nothing answers for the chatbot tab or for the profile and settings pages. Selecting them leads nowhere. Users need to reach all three. From settings they need to be able to log out or delete their account, and either one should return them to the sign-in screen with the app state reset, just as logging out does today. Edits saved on the profile page should update the signed-in user the rest of the app sees, so the new name or phone shows without signing in again.

Right now `MainAppStructure` builds one `onLogout` lambda. It launches a coroutine, runs `clearSessionAndCache(sessionManager, appContext)` on `Dispatchers.IO`, then resets `currentTab` to HOME and clears `subscriptionPlansActive` and `profileActive`, along with whatever else follows in that block. `SignedInContent` receives only that callback. Its `NavHost` registers composables for LIBRARY, CASES and SCANNER and nothing else, so CHATBOT, "profile" and "settings" have no destination. Nothing is passed down that would let a child screen change `currentUser`.

I want to register `ChatbotScreen(currentUser = user)` under `ScreenTab.CHATBOT.name`. I also want `ProfileScreen` under "profile" and `SettingsScreen` under "settings". Their back actions should clear `profileActive` and `settingsActive`. I still need to check that those flags are what drive navigation to these routes, and I expect they are. Profile edits need a path back up, so `SignedInContent` gets an `onUserUpdated: (User) -> Unit` that assigns `currentUser`.

Settings brings a second way out: delete account. Copying the whole logout lambda would duplicate every reset, and those copies would drift apart. Instead I'll turn it into `signOut(deleteAccount: Boolean)`. The only branch is the IO cleanup step. Deletion calls `clearSessionAndCacheAgain`, and logout keeps `clearSessionAndCache`. The reason for that name is unclear, and I should confirm what it does differently before relying on it. Everything after the IO step stays shared. The existing call site becomes `{ signOut(false) }`, and the new `onDeleteAccount` is `{ signOut(true) }`. `SignedInContent` needs the new parameters, and this is probably its only caller.

Edge cases. The reset must still run after the IO work completes, because it sits after `withContext`, so the UI doesn't flip before the cleanup finishes. Closing settings through `onNavigateBack` should not sign the user out. Profile updates should replace `currentUser` without disturbing the session. Tests should pin down a few things. Logout and delete both leave the user at the sign-in screen with the tab set to HOME and the profile flag cleared. Delete takes the account-removal cleanup path. A profile edit shows up in the user the other screens receive. The new `ProfileScreenTest` and `SettingsScreenTest` cover the screens themselves, and the wiring here still needs its own check.